When a rewarded video ad reloads, the dialog can keep a stale "reward verified" state from the earlier ad. It can also try to show the ad after the dialog has been dismissed. Each newly loaded ad should start fresh, and a cached ad should not be shown once the dialog is gone.

In the load callback, a new ad gets `rewardVideoCached` reset to false before it is assigned to `rewardVideoAd`, but `rewardVerified` is left as it was. If an earlier ad already verified a reward, that true value carries over to the next ad. Any later check on `rewardVerified` would then grant the reward without the new ad having earned it. I will reset `rewardVerified` in the same place as `rewardVideoCached`, so both per-ad flags start clean together.

The second case is the cache callback in `onRewardVideoCached`. It sets `rewardVideoCached` and then calls `showRewardVideoAd` with `context as Activity`. That callback is async, so it can arrive after the dialog fragment is detached. At that point `context` is probably null, and the cast or the show would fail. An `isAdded` guard placed after the flag is set keeps the cached state and just skips showing. Tests should cover two things: a reload after a verified reward leaves `rewardVerified` false, and a cache callback after dismissal does not show the ad.